The product screens need a regression test for item G9: linking one of our products to the products of our suppliers. A user opens a product, chooses the "link" action from its menu, and sees supplier products with their supplier names, already ticked where a link exists. Unticking one and confirming must remove that link on the server, and ticking it again must restore it.

The product test class already covers opening the product list, picking a row and using the menu, along with helpers such as openProducts, row, choose, started, text, waitFor, get and post. There is no test yet for the link flow. I want one that goes from the product menu item product_menu_link into ProductLinkActivity. There it should wait until the list holds two children and check that the second row shows "寿光大白菜" and the supplier "寿光蔬菜基地" with its checkbox ticked. Then it unticks the box, presses OK, and waits for the activity to finish.

The outcome should be checked against the backend instead of the UI. After confirming, the linkids of the first product from ADProductMana_listProduct should be an empty string. I then call ADProductMana_editLinkProduct directly with links=1-1 to put the fixture back and confirm linkids reads "1-1" again, so later tests still see the original link. Waiting on a child count of 2 probably means a header row or a row for the product itself comes first. I still need to look at the layout to confirm that.